On the schedule clash screen, the rows listing conflicting schedules can't be deselected in a way that matters: confirming always changes every conflicting schedule to the day shift. A user should be able to untick a row so that schedule is left alone. The confirm button should show the count of ticked rows only.

The clash dialog in ScheduleTest lists two conflicting schedules for u2. It prompts to change them to 白班08:00~18:00, and btn_next reads "确认修改2个". Today the test taps confirm and expects both stored schedules to come back as 白班 ending at 18:00 with an updateDate set. That matches how confirming currently behaves: it rewrites everything in the list, whatever is ticked. What's missing is a per-row selection that both the button label and the save honour.

I'll make tapping a row toggle its tick. The label should follow the ticked count, so after unticking the first row it reads "确认修改1个". The save should send only ticked rows. The test needs to pin both points. After the tap, the label shows one. In the store, both schedules still exist, but exactly one has a non-empty updateDate, and that one carries 白班 and the 18:00 end. I won't assume which stored record matches row 0, because the list order may differ from store order. Instead I pick whichever record has an updateDate. Counting updated records also catches the untouched one being saved by mistake.